A folder's ordering is passed around as a plain string in the album object interface, for both files and subfolders. A misspelled or unknown mode goes unnoticed until sorting silently does the wrong thing, and every caller has to know the raw names. I want the set of orderings to be fixed and checked, each able to give its comparator (optionally reversed) and a localized label for menus. The names already stored in folder properties must keep working. Code that works with album objects also needs to reach children, descendants, dates, keywords, image size and paths through the interface, without casting to implementation classes.

Right now `AlbumObject` declares `getOrdering`, `setOrdering`, `getFolderOrdering` and `setFolderOrdering` with `String`. The knowledge of which strings mean something lives elsewhere. `FileCollection` carries its own `ORDERING_KEY`, `MILENIX_ORDERING` and `CUSTOM_ORDERING` constants and a `readProperties` that reads the mode once. It falls back to custom when albumfiles.txt exists and to milenix otherwise, and it defaults the folder ordering to "date". Nothing ties these names to the comparators that act on them, so a typo in a properties file or a caller is never caught.

I will put a nested enum in the interface whose constant names are exactly the values stored under `ORDERING_KEY` and `FOLDER_ORDERING_KEY`: milenix, custom, name, simpleName, date, cameraDate, addedDate, creationDate, rating, title, comment, category, extension and foldersFirst. Because `name()` equals the stored string, existing folder properties keep their meaning and writing them back stays the same. `getComparator(boolean reverse)` delegates to `AlbumObjectOrderer.getComparator`, and the no-argument form means not reversed. `toString` returns `Msg.get("ordering." + name())`, so a combo box can hold the constants directly. That means each constant needs an "ordering." message key, which I still need to add and check.

One alternative is simply keeping string constants and collecting them in one class, as `FileCollection` does now. That would leave the signatures untyped and the comparator lookup a string switch somewhere, so I prefer the enum. I am removing the ordering fields and `readProperties` from `FileCollection`, which now only describes the listed files, their exclusions and links. The ordering therefore has to be read by the album object implementations. The defaults have to come with it: custom when albumfiles.txt exists, otherwise milenix, and date for folders.

There are edge cases. A stored value that matches no constant makes `valueOf` throw, so whoever parses the property must catch that and fall back to the default rather than fail to open the folder. `foldersFirst` is also a constant, next to the separate `isFoldersFirst` flag, and how the two relate in `AlbumObjectOrderer` still needs a look. Reversal must apply to the chosen comparator only. I also have to decide whether ties between equal keys (same date, same rating) get a stable secondary order.

At the same time I am widening the interface with what callers need without casting. This covers `getKey`, `getChildren(boolean ordered)`, `getDescendants` with include options, `createFolder`, `getUniqueName` and `moveTo`. It adds the dates `getWhenAdded`, `getCameraDate` and `getCreationDate`, where 0 means unknown, plus keywords, image info, size with and without orientation, GPS location, engine and root access, view flags, `getPathFrom` with '/' separators, `getPath`, attachments and the renderer. Every implementation of `AlbumObject` must then compile against these. Types such as `TreeCollection`, `IncludeOption`, `Attachments` and `ImageRenderer` must exist where the interface can see them. Every caller of the old string getters and setters must be switched to the enum, including any UI that fills a menu of modes.

A test should check the following. Every constant's name round-trips through the properties map. A folder without an ordering key defaults to custom when albumfiles.txt exists and to milenix when it does not. The folder ordering defaults to date. An unknown stored value falls back instead of throwing. `getComparator(true)` yields the reverse order of `getComparator(false)` on a small set of objects. `toString` resolves through the "ordering." message key. I would also pin down that `getChildren(true)` follows the folder's ordering and that `getChildren(false)` does not depend on it.